The slot holder in the indexed heap has field names that do not say what they hold. The field the iterator and the queue's poll return as the element reads like an "owner", and the field reset on the root reads like a "seed". The names can make readers misread the heap code, so the names should match their contents, with no change in behaviour.

Both `next` paths in HeapIterator take the slot at `-811791685 * this.cursor`, return its `owner` field as the element, then step the cursor. The poll in LinkedQueue also returns `heap[0].owner` and clears `heap[0].seed` after the last element moves to the root. So `owner` is the stored element itself, not something that owns it. I'll rename it to `value`. I'll rename `seed` to `hash`, since it is probably a per-slot hash-like number that gets reset to 0 when a slot moves to the root.

I'm renaming the fields rather than adding accessors next to the old names. Two names for the same data would keep the confusion alive. Also, every caller already reaches the fields directly. The rename must cover the holder's declaration and every access, probably including siftDown/siftUp and whatever fills the slots. The comment in poll also changes to say hash. Behaviour should not change: the cursor arithmetic, the bounds checks and the NoSuchElementException paths stay as they are. A test should check that iteration still yields every element and that poll still returns the root element and keeps heap order.